The proxy's accept loop lives in a static method called just `b`. That name says nothing about what it does, so readers of `AbsProxy.start()` and of the dispatcher that calls it have to dig in to follow the startup path. The method should get a name that says it is the accept loop, and its behaviour should not change.

Today `start()` hands `workers` a lambda that calls the companion's `b(this)`. `b` loops forever: it calls `proxy.server.accept()`, returns on an `IOException`, and hands each accepted socket to `proxy.workers.execute { proxy.serve(socket) }`. Its doc comment already calls it the accept loop, so renaming it to `acceptLoop` only brings the name in line with what the comment says. It is `@JvmStatic`, and a Java caller, `DispatchRunnable.run()` in its `case 0` branch, calls `AbsProxy.b` directly. That call has to be renamed in the same step, or the Java side will stop compiling.

I keep the method static and its signature the same, taking the proxy as a parameter, because the Java dispatcher depends on that shape. Making it an instance method would mean changing the dispatcher's call too. Other callers of `b` by that name, for example through reflection or keep rules, still need a search. Nothing in the behaviour changes, so the useful test is one that starts the proxy, checks it accepts and serves a connection, and checks the loop exits when the server socket is closed.